The vMOS result detail screen still depends on an older activity-stack helper, an older analytics helper package and edition flag names that the rest of the app no longer uses. As a result, it sits outside the app-wide "close everything on exit" handling, and its back row uses its own one-off listener. Bring this screen in line with the other activities. It should register with the same activity tracker, use the same analytics helper and shared back-press behaviour, and read the same pro and carrier edition settings, so that exiting and edition-specific visibility behave consistently.

Right now `ResultDetailvMOS` imports `ActivityStack` from `com.norvedor.util` and `AgreementHelper` from `com.tracking.session`. It adds itself to that stack in `onCreate` only when `transfer()` returns a non-null `POVideo`, and removes itself in `onDestroy` unconditionally. The back row (`ibt_back`) gets a `LayoutClickListener`. The share button is hidden when `AppConfig.isCarrierEdition` is set, and the scenario and ISP rows are hidden when `AppConfig.isProEdition` is false.

Other screens such as `MainActivity` and `PhoneNumberRegisterActivity` now register through `com.taldevio.ActivityTracker.addActivity` and leave via `exitApp`. If this screen keeps using a separate stack, `exitApp` never finishes it. The other screens also import `AgreementHelper` from `com.analytics.agent`. `AppConfig` now declares `isPro` and `isCucc` for the editions.

So I'll switch this screen to the same pieces rather than keep a parallel helper in sync. That means `ActivityTracker` for add and remove, the `com.analytics.agent` `AgreementHelper` import, and the same `BackPressClickListener` that `Privacy`, `About`, `CustomSetting` and `DataSendActivity` use for plain back navigation. It also means `isCucc` for hiding the share button and `isPro` for the scenario and ISP rows. I'm not adding any new per-screen listener. The `ibt_share` button keeps its `BackButtonClickListener`. Whether `LayoutClickListener`, `ActivityStack` and the old flag names still have other users needs a look before anything is deleted.

The null-video path is the edge case. `onDestroy` still calls `removeActivity` even though the activity was never added. In the new tracker that is an `ArrayList.remove` under `synchronized`, which simply does nothing for an absent element. The buttons are still wired in that case, so the screen can still be left normally.

A test should pin down four things. Opening this screen with a valid video and then calling `exitApp` finishes it. Destroying it after a null transfer does not throw. With `isCucc` true the share button is `GONE`. With `isPro` false the scenario and ISP layouts are `GONE`, and they are visible when it is true.